Word wrapping in the game data code sometimes produces lines wider than the allowed width. When the remaining text has fewer characters than the previous line but is wider, as with narrow letters followed by wide ones, it goes out unchecked. A newline is also ignored, or honoured, wrongly at the width limit. Every wrapped line should fit the width, and a newline should be kept whenever the text before it fits.

In `wrapText`, `MaxChars` carries over from the previous line as the starting guess. When it exceeds the remaining text, the code clamps it to `tmp.length()`, but the `else` branch then skips the stepping entirely. So the rest of the text becomes a line with no width check. Even without the clamp, stepping only runs when `MaxChars < tmp.length()`, so a guess equal to the full remaining text is never stepped down if it is too wide. My fix is to clamp and then always run the stepping, and to allow it when `Incr == -1`. The do-while then walks the count down until it fits. The `MaxChars+1` probe cannot go out of range there, because the first width test fails and short-circuits.

The newline test is also off. It measures `substring(0, NewLine-1)`, which drops the last character, and it rejects the newline on `>=`. So text one character too wide can slip through. It should measure up to `NewLine` and reject only on `>`. Tests should assert that every line fits the width. They should cover "iiiiiiii WWWWWW", a newline whose text is one character too wide, and that empty input gives no lines.